Reading tabPosition from the generated CloseSearchDirections action classes fails when the argument was never set, because a missing entry is unboxed as an int. These actions should treat an absent tabPosition as 0 so that navigating without an explicit tab still works.

Each getTabPosition in the three action classes of CloseSearchDirections currently returns (int) arguments.get("tabPosition"). When the key is missing from the arguments map, get returns null, and the cast unboxes null into an int, which throws a NullPointerException. So any code that builds one of these actions without calling the tabPosition setter, and then reads the value, crashes. Building the arguments Bundle probably reads the getter too, so navigation itself may break, but that still needs a look.

I'll guard each getter with containsKey and fall back to 0, which is the natural first tab. An alternative is to insert a default into the map when the action is created. The containsKey check is simpler, though, and all three getters can follow the same pattern. A test should build each action without a tabPosition and expect getTabPosition to return 0, and it should also confirm that an explicitly set value is still returned.